The bottom sheet body text types its style as the unclear alias `w_2` from `k1`, which hides that it is Compose's text style. Readers can't tell what the value is. Type it with the real Compose `TextStyle` so the code says what it means and matches the other typography users.

In `BottomSheetContent`, the composable reads `Typography` from `SpacingHolder.localTypography` and takes `bodyMedium`. It stores that in a local typed `w_2`, imported from `k1`, and passes it as the style argument to `N1_2.b`. The name tells a reader nothing. Since `bodyMedium` feeds a text call, it is probably Compose's `androidx.compose.ui.text.TextStyle`. I plan to swap the `k1.w_2` import for `TextStyle` and annotate the local with it. Nothing about behavior changes, because the value and the call stay the same.

The same rename is happening in `ContentLambda`, where `bodyRegular` becomes a `TextStyle`, so the two stay consistent. I could drop the explicit type and rely on inference, but naming it keeps the intent visible. Before finishing I need to check that `Typography.bodyMedium` is really declared as `TextStyle`, and that no other file in this area still imports `k1.w_2`. A compile check is the main guard. A quick render check of the sheet text would confirm the style still applies.